The auto-reply navigator interface no longer matches how auto-reply screens are reached. Its method signatures still carry an auto-reply type string, raw reply text, a "selected" mode and a push-destination action. The router and destinations actually work from a phone-number node id and an "on" mode. The interface needs to match so the router compiles against it and callers pass what the destinations read.

Right now AutoReplyNavigator declares navigateToAutoReplyPreview with an autoReplyType string and navigateToAutoReplyMode with AutoReplyMode.Selected plus a pushDestinationAction. But AutoReplyRouter already overrides these with a phoneNumberNodeId and with AutoReplyMode.AutoReplyOn and a nullable id, so its overrides don't line up. The destinations read "auto_reply_mode" and "phoneNumberNodeId" from the bundle. The text dialog likewise fetches and saves by phoneNumberNodeId, so passing reply text through navigation is pointless. I'm reshaping the interface to the router rather than the other way round, because the router reflects what the destinations consume.

I'm renaming navigateToAutoReplyText to navigateToAutoReplyTextDialog, taking openedFrom and phoneNumberNodeId. I'm also renaming the confirmation flag to popToChatDetails, which says what it does. The phone number id on the mode route stays nullable and, when null, is stored as null. Implementations of the text-dialog and confirmation routes, and every caller, still need a look. The "passing text along with it" comment is now inaccurate and should probably be reworded. A test should check that the preview and mode routes put the id under the "phoneNumberNodeId" key.